The delivery list screen leaks a database cursor every time it reads the printer paper-size setting before printing. It also silently swallows any exception thrown while refreshing the list after a delivery update. Repeated printing should not leak cursors, and such failures should show up in the log for diagnosis.

In CxPsDeliveryListActivity, the print path queries the setting, walks the cursor, and copies the "stext" column into flag. It then decides between the print preview ("8.0mm" or "80mm") and the printer picker, but never closes the cursor. Each print attempt probably leaves one open, and enough of those usually produce leak warnings or resource exhaustion. The fix is to close the cursor as soon as the loop finishes. By then flag already holds a plain String copy, so the branching afterwards does not depend on the cursor.

In the response handler, the block that clears selectCxPsDelivery and calls getPageList(true) has an empty catch, so a failed refresh disappears without trace. I want to keep the existing control flow and not surface a new error to the user. So I only log the exception with Log.e, passing the throwable so the stack trace is kept. I still need to check that Log is imported. A test should confirm the preview-versus-picker choice for each setting value is unchanged.